The codebase declares its own no-argument callback interface, NoArgSupplier, alongside Kotlin's standard zero-argument function type. The two do the same job but cannot be used in place of each other. Kotlin callers passing ordinary lambdas and Java code that casts stored providers end up at odds. Every supplier, and every place that holds or invokes one, should use the one standard zero-argument function type.

BannerController builds two checks, PayloadCheck and IndexedFunction, and stores them in locals typed as NoArgSupplier. In two places it reads trackerProvider.primary, casts it to NoArgSupplier and calls invoke() to get the current BannerTracker. That cast only works if whatever sits in primary implements the project's own interface. A plain Kotlin lambda, or any standard Function0, would fail there. The fix is to switch the local types and both casts to kotlin.jvm.functions.Function0. Nothing else in the logic changes: the shutDown and attachedToWindow checks and the skip reasons stay as they are.

I could keep NoArgSupplier and have it extend Function0. That would still leave two names for one concept, so I'd rather move the whole project over. The supplier classes (RunnableAction, NullSupplier, DatabaseOpenCheck and the rest) will implement Function0 directly. PlayerCallback.onLoaded will take Function0, and the Kotlin classes will use Function0<Any?>. PayloadCheck and IndexedFunction probably need the same treatment, or the new local types won't compile; I still need to check them. I also need to find any remaining NoArgSupplier references before deleting the interface. A test should confirm that trackerProvider.primary, given a standard lambda, yields the tracker without a ClassCastException.